BaseTrackSelection still types its formats as TrackFormat: the formats array, indexOf, getFormat and getSelectedFormat all use it. The rest of the track-selection code has moved to a different format type, which TrackFormatGroup.formats probably already holds. The class needs to use that same type throughout so it compiles against TrackSelection and TrackFormatGroup and callers get consistent format objects back.

Today the constructor builds a TrackFormat array sized to trackCount and fills it from trackFormatGroup.formats at the indices in iArr. getFormat returns formats[i]. getSelectedFormat returns formats[getSelectedIndexInternal()]. indexOf walks the array looking for an identity match. Since the other files in this change move to the nv1 format type, TrackFormatGroup.formats is probably an nv1 array now. The TrackSelection interface methods probably take or return nv1 too. That breaks the assignment and the @Override signatures here. The name nv1 is unclear, but it is the type the rest of the code settles on, so I match it rather than keep TrackFormat and add conversions. Converting would create new objects, and that breaks indexOf: it compares with ==, so an equal but distinct format gives -1.

What changes is the field type, the array allocation, and the three method signatures. Copying, indexing and the identity comparison stay exactly as they are. I still need to check the subclasses and the DECREASING_BANDWIDTH_COMPARATOR's FormatComparator, because they may read bandwidth or other fields from these formats. I also need to confirm that nv1 has the same members. A test should check that getFormat and getSelectedFormat return the very instances from the group. It should also check that indexOf finds one of those instances and returns -1 for an equal copy.